The video top-stories widget picks its lead and follow-up articles through helper calls with unclear names from an outside package. It should plainly lead with the first article, if there is one, and follow with the rest in order, so readers and maintainers can trust it.

Today VideoCiaWidgetComponent builds its VideoDetailsPrimaryTopStoriesItem by calling a0_2.h0(articles) for primaryItem and a0_2.Z(articles, 1) for secondaryItems, imported from nl.a0_2. The names say nothing about intent. From the call sites I read them as "first element or null" and "drop the first n", but that is an inference. It is the only reason this file depends on that package. The Kotlin standard library already does both jobs with articles.firstOrNull() and articles.drop(1). So I use those and drop the import rather than wrapping the helpers in better-named local functions.

Edge cases: an empty list gives a null primaryItem and empty secondaryItems, and a single article gives an empty secondary list. I still need to check that primaryItem is nullable and that drop's List type fits secondaryItems. I also need to check whether nl.a0_2 is used anywhere else before treating it as removable. A test should cover zero, one and several articles and confirm the order is kept.